Several data-binding row classes compare variable ids, and fire property-change notifications, against hardcoded integers such as 2, 4 and 7. These numbers break silently whenever the generated id table shifts. The recommend-source-goods item binding should use the project's named binding ids instead, and so should its sibling row bindings.

Right now ItemRecommendSourceGoodsBindingImpl.setVariable accepts a GoodsByCarEntity only when variableId equals the literal 2, and setItem notifies property 2. Those numbers mean nothing on their own. They match a BR constant only as long as the generated BR table keeps its current ordering. Adding or renaming a variable anywhere in the module can renumber it, and then setVariable returns false and notifications go to the wrong property, with no compile error. The fix is to import the leader module's BR and compare against the constant. In the sibling bindings, 2 becomes BR.click, 7 becomes BR.item and 4 becomes BR.data.

I keep each mapping tied to the value the literal currently has, not to the variable's logical name. So setItem here routes through BR.click, which probably equals 2. I'd rather not change any binding behaviour in this pass, and I'd still like to check that the layout's declared variable name really is click. Every setVariable has to use the same constant as its notifyPropertyChanged call. A test should call setVariable with BR.click and confirm it returns true and stores the item. It should also confirm that an unrelated id returns false.